The model classes in the mvp.model package, ViewQuoteModel among them, depend on the MVPArms framework through opaque single-letter names: the constructor takes a type `k` from `com.jess.arms.d`, and every API call goes through `a.a(ShipperApi.class)`. These names are unreadable and tie the models to a shape of the library they no longer match. The models should be written against the framework's public repository-manager interface and its normal way of getting Retrofit services. Request behaviour must stay exactly the same.

Right now ViewQuoteModel's `@Inject` constructor takes a `k repositoryManager` and passes it to `BaseModel`. Each request method (`requestSearchStart`, `requestSearchEnd`, `requestSearchByFilter`) builds its call with `a.a(ShipperApi.class)` and then calls `queryPrice`, `saveQuotedPrice`, or `getMsgUrl`. It is unclear what `a` refers to inside this class. It is probably meant to be the repository manager held by BaseModel, but under that name it can't be resolved against the framework's public API. The fix is to depend on `com.jess.arms.integration.IRepositoryManager` and use the protected `mRepositoryManager` field from BaseModel with `obtainRetrofitService(ShipperApi.class)`. I prefer that to adding a local field or a wrapper helper because BaseModel already stores the manager, and every sibling model (Welcome, UserCenter, Unsettled, UnConfirmed, UnReceipted and the detail models) gets the same treatment. That keeps them all consistent.

The argument order in `getMsgUrl(msgType, fetchSize, searchContent, startRow)` has to stay exactly as it is. The rewrite must not touch it. Dagger must still be able to supply an IRepositoryManager binding to the constructor, so the app's component and module setup still needs a look. The other model files that aren't listed need the same conversion, or the build breaks on the old import. A test should mock IRepositoryManager, check that each method asks for ShipperApi, and check that it forwards the parameters unchanged to the matching endpoint method.